Mistakes from the review quiz should be grouped under their lesson's category (for example Hangul), just as practice progress is counted per category. The review tab test does not yet check this grouping, and it should verify that it holds.

Right now the review tab test scrolls to the "Grammar Particles" progress row and opens the mistakes list. It then waits for each stored mistake's "✓ text" entry and marks the first one learned. The grouping is described only as "in its lesson's group". Nothing checks which category a mistake's progress is counted under, or what heading its group carries. So a regression that files quiz mistakes under the wrong bucket would still pass.

I want the test to scroll to the "Hangul Recognition" row, since the quiz's mistakes count under that lesson's category. After openMistakes, it should wait for a "Hangul Mistakes" heading before checking the individual entries. The substring and unmerged-tree lookups stay consistent with the existing Grammar Particles check. The heading wait has to come before the per-mistake waits so a wrong grouping fails clearly. I still need to confirm that the screen builds that heading text from the category name, and that the seeded quiz lesson belongs to Hangul.